DefaultStateKey currently implements a project-local key interface. Because of that, it cannot be handed to Google Play services APIs that expect optional API options. The class should become usable as a "no options" value for such an API, and its equality semantics must stay unchanged.

DefaultStateKey implements Options.Key and carries no state. Its equals casts the other object, then returns a chain of five StateComparator.same(null, null) checks, so any two instances compare equal. The class comment says all instances also share one fixed hash code. The need is interoperability. A Play services API builder wants an Api.ApiOptions.NotRequiredOptions, and a local key type does not satisfy that. I'll make the class implement Api.ApiOptions.NotRequiredOptions directly, rather than wrap it, so DEFAULT can be passed as is.

To match the library's conventions, I'll swap StateComparator.same for the common internal Objects.equal. Called on nulls, it still yields true, so equality behaves exactly as before. Other code that treats DefaultStateKey as an Options.Key probably needs a look and may need updating. A test should check that two distinct instances, including DEFAULT, are equal, and that the class is accepted where NotRequiredOptions is required.